Two fragments each have a helper that reports whether the list is running item animations, but they are named isAnimating3 and isAnimating2. The numbered names say nothing about what is checked, which makes the hint and error-pane logic hard to follow. Give both helpers a descriptive, consistent name.

In FragmentUserNubbins, isAnimating3 returns true when getListView() is non-null and its getItemAnimationRunningCount() is above zero. The error-pane visibility check calls it, and so does the hint listener's canShowHint. FragmentFlickrPhotosSearch has the same logic under the name isAnimating2. That helper feeds the branch that clears the error text, and FlickrSearchHintPolicy.canShowHint also calls it. The numeric suffixes are unclear and invite confusion between the two. I'm renaming both to isItemAnimationRunning so the name states what is checked.

I considered pulling the check up into BaseFragment. I'm not doing that: each fragment gets its list view through its own getListView, one returning ViewListNubbins and the other ViewListFlickrPhotos. So a plain rename is the smallest change. Both methods are final and package-visible. The only callers to update are probably the two hint classes and the fragments themselves, but a project-wide search for the old names is still needed. Behaviour does not change, so compiling is the main check. An existing test of the hint gating, if there is one, should still pass.